Three tests in SkaterTest are flaky. They wait for one condition and then assert on other fields that the game updates a moment later in its own thread. The trick test asserts the action is SLIDE right after the score reaches 20. The crash test asserts phase 0 right after BLINK. The level test checks timeLeft and stopped after level or state changes. When the threads interleave badly, these fail even though the game is correct. The tests should wait until the complete expected state holds and only then assert, so they pass reliably.

Each affected test calls await on one field and then asserts on fields the game thread writes in a later step. In the trick test, the score becomes 20 before the action turns to SLIDE, so asserting SLIDE right after awaiting the score can fail. In the crash test, BLINK shows up before the obstacle is recycled and phase drops back to 0. In the level test, level becomes 2 just before the new level's seconds are turned into ticks, so timeLeft can still be low. Likewise, the state can become GAME_OVER before stopped is set.

I can move each late-written field into the await condition. For the trick test I flip the order instead: I wait for SLIDE, which comes last. Then score and bonus, which are written earlier, can be asserted plainly. For the crash test I wait for BLINK and phase 0 together, so the recycled obstacle is in place before I read obstacles[0]. I await level 2 together with timeLeft above 990, and GAME_OVER together with stopped being TRUE. Compound conditions keep the timeout message meaningful and don't weaken any check. Adding sleeps would still race and slow the suite. A short comment above the sliding-on, next-obstacle and level-2 awaits records the ordering each relies on.

One thing needs care: once SLIDE is reached, score and bonus must still be 20. That holds only if nothing changes them during the slide, which I should confirm in the game loop. The assertions that follow stay the same: bonus reset to 0, the new obstacle's x ahead of distance, and level 1 after the restart.